The shared helper that hides the on-screen keyboard is moving out of the view utility class in the kryptanium util package. Controllers throughout the app, including the add-friends screen, still call it there. Every screen should keep hiding the keyboard at exactly the same moments as today: when it pauses, when a search is started, cleared or emptied, and before pickers or menus open. Nothing should change for users, and no caller should be left pointing at the old location.

Right now this controller imports `ViewUtils` and calls `ViewUtils.hideSoftInput(getView())` in five places. One is the back handler, which checks the search text before deciding to clear it. Another is `onPause`, where the call comes before `super.onPause` and setting `paused`. The search action's click hides the keyboard and then runs `startSearch()`. The clear button empties `searchInput` and then hides it. The last is the text watcher branch that shows the contacts again when the query is empty. The helper now belongs in `com.kryptanium.util.ObserverRegistry`. That name reads oddly for a keyboard helper, and why it lives there is unclear, but it is where the method now sits. So each call site has to target it, with the same argument and in the same order.

I could leave a forwarding method in `ViewUtils`, but that keeps two homes for one behaviour, so I'll switch callers directly. I could also route everything through `BaseController.hideSoftInput()`. That doesn't fit everywhere. `AddFriendsController` and `NearbyFriendController` extend `PagedController`, and I'd need to check whether that class inherits from `BaseController`. `TopicPublishPage` and `ReplyPublishPage` also pass the clicked view `v`, not `getView()`. A plain swap keeps every argument as it is. `BaseController.hideSoftInput()` itself is a caller too and needs the same swap. So do `NearbyFriendController`, `ProfileEditController`, `SnsFriendsPage`, `BasePhoneController`, `MyFriendsPage`, `KTChatSelectFriendController` and the two publish pages. After that I'll search the whole project for any `ViewUtils` import still left.

Ordering matters in a few places. In `onPause` the keyboard must still be hidden before the base pause runs. In the publish pages the hide must still come before the delayed handler message, 300 ms in one and 200 ms in the other. A check should confirm the keyboard closes on pause, on search and on clear. It should also confirm that clearing a non-empty query from the back handler still fires the text watcher.